In the key-collection logic of the smartcard operations service factory, local variables holding IssuerSerial values are named as if they held certificate infos (certInfos, certInfo). This misleads readers into thinking the list contains CertificateInfo objects when it actually holds issuer/serial identifiers used as map keys. Rename them so the names match their contents. Behaviour must stay exactly as it is.

In the loop over device.getKeyInfos(), each key's certificate infos are filtered to EE type, parsed, and mapped through IssuerSerial::fromBcCertificate into a List<IssuerSerial>. That list is then narrowed with retainAll against config.getIssuerSerials(), and its first element becomes the key in the keys map. The variable holding this list is called certInfos, which clashes with getCertificateInfos() on the same line and with the CertificateInfo::getParsed reference. Anyone reading the retainAll call could reasonably think CertificateInfo objects are being compared to IssuerSerial values, which would suggest an equality bug that isn't actually there. In the later block, the lambda parameter certInfo in ifPresent has the same problem, because it is also an IssuerSerial.

I'll rename the list to issuerSerials and the lambda parameter to issuerSerial. Those names match the type and match the config accessor they are compared with. The logic stays exactly as it is: the same filter, the same retainAll, the first surviving entry used as the key, and a later key with an equal IssuerSerial still overwriting the earlier one, as the existing comments say. Both names are local, so nothing outside this method needs to change. No new test is needed, and the existing tests for key matching should pass unchanged.